The unit info reply stores pet and equipment stats under field names that misstate what the server sends. Key "mg" lands in a magic-attack field, "cd" in a cooldown, "d" in a defence, "dd" in a dodge, "p" in a price and "l" in a level. The item info and item use replies name the same keys differently again. As a result, screens that show a unit's pet or gear can read the wrong number. Each key should fill the field that matches its real meaning, and the names should match across all the replies that carry these keys.

Right now the unit info parser reads a "pbi"-style pet object into data.request and an equipment object into data.npc. Every pet key is read unconditionally, with getString for "n" and getInt for the rest, apart from the optional skill arrays. Every equipment key is guarded by has(), so a missing key keeps the value from the loaded record. The parsing logic is fine. The trouble is where the values end up. The names on the left of each assignment describe stats the keys do not carry: "sy" becomes synergy, "g" becomes gold, "mg" becomes magicAttack, "pa" becomes physAttack, and the pet's "bal" integers go into balanceIds. On the equipment side, "b" is bound, "bp" is bonusPower, "st" is star, "sl" is slot, "cd" is cooldown, "d" is defence and "dd" is dodge.

The root cause is that the same wire keys have been named independently in several places. The item use reply reads the identical pet keys into yet another set of names, such as modelId, petStatus, grade and maxGrade. The item info reply reads the equipment keys into bindState, bindPrice, physDamage and critRate. Nobody can tell which reading is right, and a screen written against one parser's names gets a different stat from another. I am settling on one meaning per key and using it everywhere. For pets that means imageId, quality, comprehension, starProgress, starCount, minMagicAtk, lifeValue, defense, maxMagicAtk, magicDefense, minPhysAtk, and attributes for "bal". For equipment that means bindType, battlePower, enhanceLevel, strength, strengthenLevel, life, physicalDefense, magicDefense, the min/max physical and magic attacks, power, inspiration, health, mind, speed, hit, criticalDefense, dodge, critical and defenseBreak.

I considered keeping the old names and adding comments, or mapping values at the point of display. Both leave the mismatch in the data objects, and every new caller would have to know about it. Renaming the fields on the record types and every place that writes them fixes the problem at its source. The equipment record already has separate slot and level columns filled from the template. Writing "sl" and "l" into strengthenLevel and life means the server no longer overwrites the template's slot and level with unrelated numbers. That is a quiet behaviour change worth noting.

Some edge cases need care. "st" is handled twice in the equipment block. After the rename, both reads go to strength, so the result is unchanged. The absent-key behaviour must not change: each has() guard stays as it is. The pet keys remain mandatory apart from the skill arrays. The "bal" array still holds plain ints, so the loop that adds them stays the same and only the target list changes.

The pet detail and equipment record classes need their fields renamed to match. The item info and item use parsers need the same mapping so that all three agree. Every consumer that reads the old names must be updated, which probably means pet and equipment detail screens, tooltips and anything summing the secondary stats. I still need to search the project for each old name, because a stale reader will either fail to compile or, where a name survives with a new meaning, silently show the wrong stat. Level and slot are examples of names that survive.

A test should feed a pet object and an equipment object in which every key has a distinct value, then assert that each named field holds exactly the value of its key. That pins down each mapping, such as "d" into dodge and "dd" into defenseBreak. A second case should omit some equipment keys and check that the loaded record's values survive, including slot and level, which the server reply no longer touches.